The engine-selection switch in EngineProxy assigns each newly built engine to a throwaway local variable before returning it. This adds clutter and makes a simple factory harder to read. Each cluster-mode case should return its engine directly, with behavior left exactly as it is.

Right now the switch on engineConfig.getClusterMode() handles ODPS, LOCAL and K8S by building an OdpsEngine, LocalEngine or K8SEngine from engineConfig and subTaskRuntimeConfig, storing it in a local (oe, le, k8SEngine) and returning it on the next line. The locals are never used for anything else, so they only add noise. The fix is to return the constructor call directly in each case. I considered a single result variable assigned in each case and returned after the switch, but that brings back break statements and leaves an unassigned path through default, so direct returns are cleaner.

Nothing else has to change. The null check on the cluster mode stays before the switch, and the default branch, which the comment says is reached by modes such as MYSQL, is untouched. Existing tests should still pass. If a test is missing, it should pin down that each of the three modes yields an instance of the matching engine class.